Special issues whose local price comes out to a whole amount show an odd price label: the Technology Special reads "TRY 100.0" instead of "TRY 100.00", unlike the others. Every locally converted price should show two decimals. The payment page must still receive the plain numeric local price. Separately, when the app is reopened by a buyer who is still signed in, the issues they already own should show Read again without a new sign-in. Today wrong or inconsistent labels and buttons make buyers doubt what they are paying for and what they own.

When Google Play has no price for an issue, GetPriceFromIdentifierTask rounds the USD edition price divided by the forex rate to a double. It then builds the display label by concatenating the currency code with that double. A value like 100.0 therefore prints with one decimal. I want the label formatted with Locale.US and two decimals, so it is independent of the device locale. The stored numeric string stays String.valueOf(localPrice).

That formatting change would break the payment flow. SpecialIssueActivity fills the local_price extra by splitting the display price on whitespace and taking the second token. With padded decimals, the gateway URL would carry "100.00" instead of the numeric value it got before. Rather than keep parsing the label, I'll pass andLocPrice, which probably already holds the numeric local price for the clicked issue. The label is then only for display, and the URL is built from the number.

For owned issues, the activity sets up the adapter but apparently does not reload the buyer's purchases on a fresh launch. I'll start GetUserPurchases for the magazine right after the adapter is set. A consequence is that the first issue may show Read instead of a price. So the launch helper must wait for either a price or the Read label, or it would hang on a reopened, signed-in screen.

In this payment test I'll switch from issue 301 to issue 303, whose price converts to a whole TRY 100.00. That case is exactly where the label and the number differ. The test should pin the full gateway URL: issue_id=303, price=2.9, local_price=100.0. After a successful payment, position 2 must become readable and open edition 303. After a cancel, no purchase is recorded for user 103 and magazine 20873, and position 2 stays unreadable. Elsewhere, the price list should expect "TRY 100.00". A reopened app should show the owned issues at positions 0 and 1 as Read, and position 2 as not readable.